TournamentMatchesActivity and several related screens open other activities by passing a class-name string to Utils.screenIntent, for example "premium.PremiumFeatureLandingActivity" or "user.ViewQRActivityKt". These strings are not checked at compile time. A renamed or moved activity breaks navigation silently, only when a user taps the button, and "find usages" cannot see these call sites. Each of these launches should name its target activity class directly. Then a wrong target fails the build, and navigation is easy to trace. The extras each screen receives must stay exactly as they are today.

Right now TournamentMatchesActivity builds its navigation intents with Utils.screenIntent(this, "...") and a package-relative name. The start-match flow points to "matches.StartMatchSelectionActivityV1". The organizer's follow/stream button goes to "premium.LiveStreamingOptionSelectionActivityKt", both insights branches to "insights.TournamentInsightsActivityKt", and the drawer items to premium features, find scorer, QR code and settings. The toolbar "view QR code" action uses "user.ViewQRActivityKt" a second time. I have not checked how screenIntent turns those strings into a component. The strings are what matter: the compiler cannot tell whether any of them still names a real class.

That is the actual problem. A typo or refactor in any of these targets surfaces only at runtime, on whichever path a user happens to exercise. The insights branch that is taken when the user is not pro is exactly the kind of path nobody exercises by hand. Referencing the class turns every such mistake into a build failure, and IDE navigation and rename can then reach these launches.

I could fix the lookup helper itself, or add a map of named constants, but either still keeps a string indirection. The plain Android form, new Intent(this, X.class) in Java and Intent(ctx, X::class.java) in Kotlin, needs nothing new, and all the target classes live in the same app module. In this file that means adding imports for StartMatchSelectionActivityV1, LiveStreamingOptionSelectionActivityKt, TournamentInsightsActivityKt, PremiumFeatureLandingActivity, EcosystemListingActivityKt, ViewQRActivityKt and TournamentSettingsActivityKt. Every putExtra, startActivity, startActivityForResult and transition call around them stays exactly as it is. Only the construction of the Intent changes.

The same string-based calls appear elsewhere, so I will convert those as well, or the cleanup is half done. They include ServicesProfileActivity's filter launch, both cricket-star screens opening the QR view, SponsorsFragment's add-sponsor button, TournamentOfficialsFragmentKt (SearchLiveStreamerActivity and EcosystemListingActivityKt), and both paths in MatchScheduleTypeSelectionDialogFragment. In the fragments, switching from requireActivity() to activity is acceptable where the click listeners run while the fragment is attached. I still need to confirm that no caller relied on screenIntent doing more than pick the component. If it adds flags or anything else, the direct intents would lose it. I will also leave Utils imports alone wherever other Utils calls such as activityChangeAnimationSlide remain.

On edge cases: the organizer streaming intent still carries match_id -1, overs 0 and current_inning 1. The insights intents still carry tournament_id, title and pro_from_tag. The QR intents still carry barcodeScanType "tournament" and extra_tournament_data. The settings intent still adds match_type only when tournamentDetails is non-null. The start-match intent still carries the tournaments list and is_from_tournament. None of that logic moves. If tournamentDetails can be null when the QR item is tapped, that behaviour is whatever it is today, and this change does not alter it.

For tests, the existing Robolectric PremiumFeaturesTest builds its launch intent through screenIntent. I will construct it with PremiumFeatureLandingActivity.class directly, which also drops its Utils import. The test should still check that the landing activity starts with is_tournament_match true and fills viewPageForTournament's adapter. Beyond that, a useful check is that tapping the converted menu items in TournamentMatchesActivity starts an intent whose component is the expected class and whose extras are unchanged.